The cars search deep link handler still implements the older deep link action handler contract. Other handlers, such as the app store one, are moving to the newer contract, so this one should move too. That keeps deep link routing consistent across features and prepares the older interface for retirement.

CarsSearchDeepLinkActionHandlerPlugin implements DeepLinkActionHandler<CarsSearchDeeplinkAction>. It exposes actionClass and depends on AppConfig, TaskStackBuilderFactory and CoroutineDispatchers, and it produces a DeepLinkActionResult. The app store plugin is being switched to DeepLinkActionHandler2 in the same way, which suggests a gradual, per-handler migration. The simplest step is to swap the import and the supertype and leave the handler body alone. I'm not writing an adapter or keeping both interfaces on the class.

I still need to check that DeepLinkActionHandler2's members match what this class overrides. That means actionClass plus the handling method, including whether that method is suspend, its parameter types and its return type. If any signature differs, the override has to change. I also need to check how plugins get registered, because the DI binding or multibinding set may be keyed on the old interface. A test should confirm that a CarsSearchDeeplinkAction is still routed to this handler and returns the same result as before.